The view binding classes for the reader layouts (article audio controls, progress bar, overview spread, page content, start page header and others) implement a binding interface from an in-house package. Their child-view lookups also go through an unclearly named in-house helper, BundleConverter. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the build tooling expects and stay easier to maintain.

Right now each binding class, including ReaderArticleAudioControlBinding, implements the `ViewBinding` interface from an unclearly named `unnamed` package. Its bind method resolves every child by calling `BundleConverter.findChildViewById(id, rootView)`. Each result is cast to the expected type, except the views kept as a plain View, and the method breaks out of the `missingId` block when the view is null. The intended behaviour is a plain child lookup by id under the root. AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById`, together with the `ViewBinding` interface. So the cleanest fix is to switch the imports to `androidx.viewbinding` and call the library helper. Keeping a local wrapper would only preserve a confusing name.

The argument order is the one trap. The in-house helper takes the id first, while the AndroidX one takes the root view first. Every call site has to swap to `(rootView, id)`. Since both arguments have different types, a mistake will fail to compile instead of misbehaving. The casts, the null checks and the `missingId` exception path are left as they are. That includes `loading_view` being a ProgressBar here but a FrameLayout in the overview spread. The same edit is needed in every binding class that uses the old helper. The build probably also needs the viewbinding dependency, and whether the old package can be removed still needs a look. A test should inflate each layout and check that bind returns non-null views of the expected types, and that a missing id still raises the error naming that id.